The update manager's members live in a base class called UpdateViewModel. That name is misleading: the class is not a view model. It is the open base that holds the update logic, and update.UpdateManager, the instance the app builds once, extends it. The update dialogs and the manage screen read its state, and it downloads and installs releases. The base class should get a name that says what it does, and every reference to it should be updated, so that readers of the download and state-collection code are not misled.

Today StateCollector's variant 3 casts its target to UpdateViewModel. On each DownloadState it retries a compare-and-set on the target's state (an L_2) until one succeeds. DownloadProgress stores the byte counts. InstallReady stores the path and then calls install(). ErrorResult records the error. Any other state throws C3.n_2. DownloadTask also holds a reference to UpdateViewModel as its manager, and UpdateManager subclasses it. The class's own doc says the settings files name it update.UpdateManager. So the "view model" label is only an unclear name for the real updater base.

I'm renaming the class to AppUpdater rather than folding it into UpdateManager. That keeps the open base with its @JvmField env and scope, and the subclass relationship and constructor signature stay untouched. In StateCollector the change is mechanical: swap the import, change the cast type, rename the local to updater, and fix the comment listing which target type each variant needs. I leave the retry loops, the copy masks and the order in the InstallReady branch exactly as they are. install() must still run only after the path has been stored, as the existing comment says. In DownloadTask I change the field type, and in UpdateManager the superclass and the KDoc link.

Other references to UpdateViewModel probably exist. These could be the construction site of UpdateManager, the dialog and manage screens, and any reflective or configuration lookup by name. They still need a search, and a stale one would fail to compile or fail at runtime through reflection. Tests should pin down that variant 3 still drives the state correctly through progress, install-ready and error, that install() sees the stored path, and that an unknown download state still throws.